Robolectric test classes that touch the app's database leave its singleton open once a test finishes. The next test can then reuse a connection bound to the previous test's database file. Each test should end with the database closed, so the next test opens its own file and tests stay isolated.

Right now TestApp.freshDb() is the only place that closes the PatronDatabase singleton. It reflects on the private "instance" field, closes whatever is there and nulls it, then deletes "patron_database" unless keepFile is set and reopens it. Tests call it at the start, but nothing runs at the end. Whatever the last test opened stays in the static field into the next test's environment, probably pointing at a file that no longer belongs to anyone.

I'll pull the close-and-null part out of freshDb into its own closeDb() on TestApp. freshDb then calls it first, so it behaves as before. Each database-using test class, PatronMigrationTest among them, gets a JUnit @After hook that calls TestApp.closeDb(). A base class or rule would also work, but a one-line hook per class is explicit and cheap. The hook has to tolerate an instance that is already null, which the null-safe close does. A test should check that after teardown the next PatronDatabase(context) sees only its own file's contents.